The media session code in the tracklist playback service is very hard to read and maintain. The session, its controller, the transport controls, the metadata builder and the session callback are all used through single-letter methods and types such as a(), b(), c(), g, l, h and s, plus a bare flag value of 3. Nobody can tell at a glance what each call does. I want the same behaviour written against the named media session API, so that activation, release, flags, metadata and the notification actions for play, pause and skip can be reviewed and changed safely.

Today the service builds a MediaSessionCompat in initPlayer, but everything after the constructor goes through unclear names. The session gets a(3) for its flags, then a(pendingClose) on Lollipop and later, then a(new MediaSessionCallback(this)). The controller field is typed android.support.v4.media.session.g and is filled from mediaSession.c(). Teardown calls a(false) and then a(). startPlayback calls a(true), and the path that finds nothing to play calls a(false) again. The notification style gets its token from b(). The intent handler gets an object typed l from mediaController.a() and calls a(), b() or c() on it, depending on whether the action string is action_play, action_pause or action_play_next. I can only work out what each overload does from the comments around it and from how it is used. That is the real problem.

The behaviour is already correct, so the job is a one-to-one rename to the public, named methods. The overloads of a() on the session become setActive(false), release(), setFlags, setMediaButtonReceiver, setCallback and setMetadata. They have to be told apart by argument type and position. The comment "deactivated before it is released" confirms that a(false) followed by a() is setActive(false) then release(), and I keep that order. c() is getController() and b() is getSessionToken(). The controller field becomes MediaControllerCompat. The transport object becomes MediaControllerCompat.TransportControls, and its three calls become play(), pause() and skipToNext(), which fit the action names. For the flags I replace the bare 3 with FLAG_HANDLES_MEDIA_BUTTONS OR'd with FLAG_HANDLES_TRANSPORT_CONTROLS. Those two bits together make 3, which matches the comment that the session handles both media buttons and transport controls.

Another option is to keep the cryptic calls and add comments to each one. That does nothing for type safety or for searching the code. Renaming to the named API also lets imports replace the fully qualified package paths that appear inline today.

The metadata builder in updateMediaMetadata has overloaded a() calls for a long duration, string title, artist and art URI, and a bitmap for album art. Each becomes the put method for its value type: putLong, putString or putBitmap, with build() at the end. The key strings stay as the literal "android.media.metadata.*" values, so the keys do not change. The rule that the bitmap wins over the packshot URI must also survive: ART when albumArt is non-null, ART_URI otherwise. I plan to use MediaMetadata.Builder. I still need to check that setMetadata on the compat session accepts what that builder produces and compiles on the project's minimum SDK.

MediaSessionCallback in the other file has to be renamed in the same step, or the session setup breaks. Its a(), b(), c() and a(Intent) become onPlay, onPause, onSkipToNext and onMediaButtonEvent, and the internal a() call in the KEYCODE_MEDIA_PLAY branch becomes onPlay(). It will extend MediaSession.Callback. As with the metadata, I want to confirm that setCallback on the compat session takes that base type. The Lollipop guard around setMediaButtonReceiver stays as it is.

A test should pin down the behaviour that the renaming must not change. The play, pause and play-next notification intents should reach the callback's onPlay, onPause and onSkipToNext. The session should be active after startPlayback and inactive after the nothing-to-play path. Teardown should deactivate before release. The metadata should carry duration, title and artist, plus either the bitmap or the art URI, never both.